The plaza self-create adapter and several sibling list adapters load row images through AQuery with redundant casts and a now-unneeded AQuery import. This clutters the code and hides what the calls actually return. Clean these image-loading calls up across the adapters so they read plainly and stay consistent.

In PlazaSelfCreateAdaper, when an item has a non-empty image list, the holder's image view is shown. The first URL is then loaded by casting the result of aq.id(holder.image) back to AQuery before calling image(url, true, true, 0, 0, null, -1). That cast is the only reason com.androidquery.AQuery is imported here. The aq field is probably already typed so that id() returns something image() can be called on, so the cast adds nothing. I'll drop the cast and the import, and keep the arguments exactly as they are.

The same pattern appears in PeopleAdapter, PlazaHotEventAdaper, PlazaHotShareAdaper and the focus/pic adapter. Some of those also cast image().get(0) to String, so I'll remove that cast too, and keep the edit mechanical across all five files. The thing to confirm is that every file still compiles with the import gone. Behaviour shouldn't change: the same URL loads with the same cache flags and the visibility logic stays as it is.